In the list of un-uploaded promote sheets, the checkboxes and the preview link misbehave once the user scrolls. Rows get recycled, and a recycled row keeps acting on whichever sheet it was first built for. Ticking a box can add the wrong sheet to the selection, or add the same sheet twice. The preview can open the wrong sheet. Checkbox states also show up on rows the user never touched. Each row's checkbox and preview should always act on the sheet that row is currently showing. The checkbox should show whether that sheet is selected, and each sheet should be selected at most once.

Right now getView reads ItemProsheet through getItem(position) only inside the convertView == null branch. The checkbox's OnCheckedChangeListener and the txt08 click listener both capture that final local. When the ListView hands back a recycled view, the else branch only fetches the ViewHolder, so the listeners still point at the sheet from the first inflation. Checking adds ItemProsheet to checkedItem with no duplicate check. Unchecking removes only the first equal element. The checkbox state is never reset per position, so a recycled row also carries over the checked look of some other sheet.

My fix is to stop capturing the sheet in closures and to bind it on every getView call. After the if/else, I set the tag of chkBk01 and of txt08 to newsItems.get(position). The listeners then read the sheet from buttonView.getTag() or v.getTag() when they fire. The alternative the code suggests is to recreate the listeners on every bind. That defeats the point of the holder, and the view tag is already how ViewHolder is stored on convertView, so I follow that pattern. I add a contains check before adding to checkedItem, so a sheet never appears twice.

The order matters. setChecked(checkedItem.contains(...)) fires the listener if the state changes, so the tag must be set to the new sheet first. Then any callback it triggers acts on the correct sheet: it is a no-op add guarded by contains, or a remove of a sheet that isn't selected. contains and remove depend on PromoteSheet equality, which still needs a look. A test should scroll a long list, check one row, and confirm that only that sheet ends up in checkedItem once. It should confirm that recycled rows show the right checked state, and that the preview opens the sheet on the tapped row.